The web app controller does not yet hold the state that the rest of the app now expects to reach through it. The Compose main screen needs somewhere to keep its navigation controller and an error URL. The web view setup needs the chrome client, the JS bridge and the print interface. Purchases, the upload bottom sheet, feature toggles and the app update flag also need a home. Some existing fields have types that no longer match their callers, and callers have to null-check the app config. The app should build and run from splash to main screen.

Today the controller holds a long list of nullable launcher and helper fields. Some of its types no longer fit the surrounding code. `networkObserver` and `themeObserver` are typed as `l0_2`, an unclear name. The bridge field is a `NativeBridge`. `getAppConfig()` returns a nullable `AppConfig`, yet the constructor already treats the config as required ("The config must be non-null here" followed by `!!`). The screen utils are built lazily through `ControllerInitializer(this, 0)`. The system bars are coloured through `SystemBars.setColors`. The coroutine scope is private.

The reason for the work is that the code around the controller has moved on. The main-screen composable stores its `rememberNavController()` result on the controller and reads `errorUrl` for the external-login route. The splash reads `getAppConfig().splashScreen` with no null check. `WebViewSetup.configure` reads and fills `chromeClient`, `webBridge` as a `WebBridge`, `appInterface` as a `PrintSessionHost` and `lastUrl`. `PrintSessionHost` reaches `hostActivity`, `activity` and `getWebView()`. Much of the state these callers want does not exist on the controller yet, so I add the fields with the types those callers use. Where an obvious default exists, I give it one: `ConfigHolder()`, `WebViewHolder()`, `AppUpdate()`, and false-valued `mutableStateOf` for the sheet and the loaded flag. I also make `coroutineScope` visible.

On the config, I could keep `getAppConfig()` nullable and make every new Compose caller write `!!` or `?:`. But the constructor already asserts non-null, so it is simpler and more honest to move the assertion into the getter and return `AppConfig`. The observers become `Observer<*>` so they can hold whatever LiveData observer is attached. The system-bar call moves to `setCoreSystemBarsColors`. That helper forwards to `setSystemBarsColor` with navigation colour first and status colour second, so I keep passing status then navigation and let the helper reorder them. The screen-utils lazy and the throwaway `lazy(...)` in `init` switch to `DataObjectThunk`. The first stays deferred until `getScreenUtils()`. The second is still never read, just as before.

Edge cases matter around construction order. `PurchaseSettings(this)`, `FileChooserHelper(this)` and `ViewUpdater(this)` all receive a controller that is only partly built. Their constructors must not touch properties declared further down, which would still be null or unset. `inAppPurchaseUtil` is `lateinit`, so any read before it is assigned throws. Whoever sets it probably has to do so early in the activity's startup, and that needs a look. With the non-null getter, anything that clears `configLiveData` now crashes on the next `getAppConfig()` instead of yielding null. I should check that nothing assigns null there. The existing `getAppConfig()?.jsBridgeEnabled` still compiles and is merely redundant.

Other files have to agree. `WebBridge`, `PrintSessionHost`, `FileChooserHelper`, `ViewUpdater`, `DataObjectThunk`, `DataObjectCallback`, the small state classes and the core system-bar helper must exist with these constructors. `webViewContainer?.setOnWebViewChanged` now takes a `DataObjectCallback(0, this)`, so that type must fit the container's listener. `setBottomSheetVisible()`, despite its name, closes the upload sheet by setting the flag to false, and callers should use it that way.

A test should pin down a few things. `getScreenUtils()` builds its object once and only on first call. `getAppConfig()` returns the config passed in. `setBottomSheetVisible()` leaves `bottomSheetVisible` false. `customHeadersMap` is still computed from the config's headers. Constructing the controller does not throw even though helpers receive it early. The status and navigation colours also need checking, so they end up on the right bars rather than swapped.